The latest-play list crashes when it renders rows, or checks which song is current, while the audio service does not exist yet. A missing audio service should simply mean nothing is playing, so the list still shows its songs with none highlighted.

Right now, when the adapter builds a row in its view method, it calls KtvApp.getAudioService().getPlayer().getCurrentSong() directly. isCurrentPlay does the same. Both carry comments admitting that a null service throws. So if the list draws before the service is up, or after it has gone away, the call dereferences null and the screen crashes. The code that follows already treats a null current song as "nothing playing". The simplest fix is to check getAudioService() for null and fall back to a null LatestPlay, so the existing branch handles it. I'll update the comments to match. I'm not adding a try/catch, because that would also hide real failures inside the player.

The like-list and download adapters use the same pattern, and RecordPlayActivity calls stop() without a check, so I'm guarding those as well. I'm only guarding the service, not the player itself; whether getPlayer() can return null still needs a look. A test should pin down that with no audio service, isCurrentPlay returns false and row rendering does not throw.